The search view model is hard to read and maintain because its WorkManager and paging code goes through short, unclear names: the work manager field, the paged list type, the request builder, the existing-work policy, and a context field called `c`. Nobody can tell from the code what a load-more request actually sets up. I want this class, and its sibling view models, to read in terms of the standard WorkManager and Paging APIs while behaving the same. The load-more request should keep its unique name, its tag, its input data and its keep-existing policy.

Right now the view model keeps a WorkManager of type `p_2`, which it gets through `k_2.k(...)`. It exposes a `MediatorLiveData<y_2<PostSearch>>` that it seeds with `pagedList.k(null)`. It also reads its context from a field `c`, which this class never assigns. In `loadMoreSearch`, the request is built with `new v1.k_2.a_2(MuvPostSearchWorker.class)`. The code then writes the input data straight into `requestBuilder.b.e`, appends the tag to `requestBuilder.c`, and casts the result of `b()`. It enqueues through `k_2.k(context).b(name, v1.d_2.KEEP, request).c()`. The intent is recoverable from the comments and the string literals, but none of it reads as WorkManager or Paging code. It also depends on builder internals that a typed API would not expose.

The need is readability and type safety, not new behaviour. I'll map each call to its public equivalent. The field becomes `WorkManager` from `WorkManager.getInstance`, and the list type becomes `PagedList<PostSearch>`. The null seed becomes `setValue(null)`, and the context comes from `getApplication().getApplicationContext()`. The request becomes a `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `build`. The enqueue becomes `beginUniqueWork(..., ExistingWorkPolicy.KEEP, ...).enqueue()`. I could collapse that last step into `enqueueUniqueWork`, but keeping the begin-then-enqueue chain mirrors the existing call shape one-for-one. That makes the translation easy to check against the old code. The unique name `name_muv_post_search_load_more_work` and the tag `muv_post_search_load_more_work` stay exactly as they are. So does the KEEP comment, because rapid load-more callbacks still have to collapse into one queued request.

I'm deliberately leaving the `android.support.v4.media.session.b_2` helpers alone. They still build the `search_query` and `is_load_more` data, and what they do internally is unclear. Swapping them for a `Data.Builder` is a separate change and would need its own check that the keys and types match. The `refreshSearch` body beyond the context line also stays as it is. A couple of edge cases need care. The constructor still calls `setValue(null)`, which requires the main thread, so this should be the same constraint the old seed call had, but that is worth confirming. The `searchQuery` field comment says nothing here assigns it, and that stays true.

The same translation has to happen in the sibling view models that share this pattern. `MuvPostViewModel` keeps its per-module tag and unique name built from `loadModuleId`. `RelatedPostsViewModel` also moves its data source factory and paged-list config onto `DataSource.Factory` and `PagedList.Config`. The video `SearchViewModel` in `app.viewmodel3` follows too. Once all of them use the typed APIs, the unused `p_2`, `k_2` and `y_2` imports can go everywhere. Whether anything else still depends on those types needs a look before they disappear.

A test should use WorkManager's test helpers. It should call `loadMoreSearch` with a query and assert several things. There should be exactly one work item under `name_muv_post_search_load_more_work`, carrying the tag `muv_post_search_load_more_work`. Its input data should hold the given `search_query` and `is_load_more` set to true. A second call while that work is pending should leave a single enqueued request. The test should also check that a freshly built view model exposes a null initial `pagedList` value.